In the rank/volume screen, ticker updates can stop arriving after the socket is reconnected or switched. An older socket finishing its close can clear the reference to the socket that is currently live. After that, the fragment loses track of its active connection and cannot close it properly. A socket that has already been replaced should never affect the fragment's state about the current socket.

The fragment keeps one field, mTickerSocket, and sets up several WebSocket listeners, five by my count, each with an onClosed override. Every override calls super, sets mTickerSocket to null and resets webSocketLoading. The comment in the first listener says the field is cleared so that stopWebSocket will not close a socket that has already closed. The trouble is that onClosed arrives asynchronously. If an old socket is closed and a new one is assigned to mTickerSocket right away, the old socket's late onClosed wipes the reference to the new one. The new connection then stays open with nothing pointing at it. stopWebSocket can no longer close it, and the next start probably opens yet another socket.

The smallest fix is to clear the field only when it still refers to the socket reporting the close, using an identity check (===) against the webSocket parameter. I apply it to all five onClosed overrides, since they share the pattern. I considered keeping a generation counter or moving the clearing into stopWebSocket, but the callback already receives the socket, so comparing identity needs no new state. I leave webSocketLoading reset unconditionally, as it is now; a stale close could still flip it, and that is worth a separate look. I should also check whether onFailure in these listeners clears the field the same way. A test should open socket A, replace it with socket B, then deliver A's onClosed and assert that mTickerSocket is still B. Delivering B's own close should still null it.